The two dash card delegates used by the dashboard rail adapter expose their sizing state (full width, columns, aspect) only through Java-style setter methods. This is awkward from Kotlin. I want these values exposed as plain Kotlin properties so callers can assign them directly, with the same behaviour as today.

Right now `update` in `DashboardRailAdapter` calls `setFullWidth`, `setCols` and `setAspect` on `textOnImageDashCardDelegate`, and `setCols` and `setAspect` on `textBelowImageDashCardDelegate`. Only then does it call `setItems(list)`, so freshly bound rows pick up the new sizing. The delegates probably hold these as private fields behind explicit setters. Turning them into mutable Kotlin properties (`fullWidth`, `cols`, `aspect`) lets the adapter assign them directly. The values passed in stay the same: `list.size == 1` for full width, plus `cols` and `aspect`.

The main work is in the delegate classes. I need to replace the setter functions with `var` properties. If the setters did more than store the value, for example invalidating cached measurements, that logic has to move into custom property setters so nothing is lost. I still need to check what they do. I also need to find any other callers of the old setters, Java code included, and update them.

The order must stay as it is, with all sizing assigned before `setItems`. A test should confirm that a single-item list binds full width, and that new column and aspect values reach rows bound after `update`.